The settings screen code carries clutter that makes it harder to read and maintain. It casts results that already have the right type, keeps a throwaway list-view variable only to set a background, and looks up the timeout dialog's number label twice even though it already holds it. Two comments are also stale: one calls the preferences helper "Prefs", and another says pausing ends a session begun on resume, which isn't what the pause code does. A sibling settings screen has the same clutter. The screen should look and behave exactly as now, with code and comments that match reality.

The activity loads its preferences from the setting XML and puts the else_bg drawable behind the list by storing getListView() in a local ListView that is used nowhere else. It casts findPreference("pTimeout") to Preference, which that method already returns, and casts findViewById results to LinearLayout, TextView and SeekBar. In the timeout dialog it finds tvNum and sbNum in the inflated set_sbnum layout, then calls v.findViewById(R.id.tvNum) a second time with a cast just to set the text to selectedNum. None of this is wrong, but it is noise, and the second lookup hides the fact that it is the same view.

I'll make the casts go away rather than silence the warnings. The Preference cast is plainly redundant. Dropping the view casts relies on findViewById being generic, which is probably true for the compile SDK this project builds against; I need to confirm that before removing them, otherwise the view casts must stay. The background call can chain straight off getListView(), and the unused ListView import then goes too. For the label I'll call setText on tvNum. Since both lookups run against the same inflated view with the same id, the text still lands on the same widget, and the seek bar listener that later updates tvNum keeps updating what the user sees.

The comments need fixing because they now mislead. The class comment names "Prefs", but the field and class are PrefsHelper, so I'll name PrefsHelper. The onPause comment talks about endSession pairing with startSession, but the method calls adView.pause() and ActivityTracker.onPause(this) before super.onPause(). It should say that ActivityTracker.onPause pairs with onResume, which presumably calls ActivityTracker.onResume; I'll check onResume to be sure. The sibling SetActivity gets the same treatment: its findPreference("pTimeout") cast, its findViewById casts and its repeated tvNum lookup go. Its positive-button handler also copies timeoutNum into a local before putInt("KeyTimeoutNum", ...), so there it can write timeoutNum directly with the same value.

Nothing here should change behaviour, so a test only has to show that nothing moved. The list background should still be else_bg. Opening the timeout dialog should show the stored count from getTimeoutNum(), and dragging the slider should still update the same label. The banner should still appear once an ad loads. Pausing and resuming should still drive both the ad view and ActivityTracker. A build confirms that the generic lookups compile without casts.